A Draggable should be reusable. Detaching it twice must be harmless, and once detached it should attach again, adding its helper body back to the world and removing it on the next detach. It should also work with no drag area at all, still moving the body to its target. A default Particle should start with a max speed of 6. Tests should pin all of this down.

These tests describe the Draggable lifecycle I want. With a world plus the "Card" body, the body count is 2. Attaching a Draggable makes it 3, detaching brings it back to 2, and a second detach must not change it. Attaching the same Draggable to the same card again must return the count to 3. That probably means detach has to clear whatever attached state it keeps, so that attach starts fresh instead of refusing or stacking a second body. I still need to check how detach tears down the joint or helper body today.

The null-area case matters because the constructor takes a RectF, and code that reads the area during attach or stepping would likely fail on null. I'll attach `new Draggable(1, null)`, set `card.target.x` to 5, step the world with the existing `run` helper, and expect `card.position.x` to reach 5 within 1e-3. That pins down that a missing area means "no restriction", not a crash. Last, a default ParticleConfig should give a Particle a `maxSpeed` of exactly 6. Particle's constructor takes a `geometry.Vector`, while the rest of this test uses `geom.Vec2`. Which vector type it belongs with is unclear, and I should check it before relying on it.